The HP application server deployment target class has built up dead code that makes it harder to read and raises compiler and IDE warnings. There are locals that are never read, such as a loop counter that is reset on every pass, a temporary vector, and an install-directory string that is computed and then dropped. There are also values that are assigned only to be overwritten or returned straight away. I'd like this class, and the similar spots in neighbouring storage and query classes, tidied so that only meaningful code remains. Deployment behaviour, the generated compiler command and the server options must stay exactly the same.

Several things in this class do nothing. In `getServerOptions`, the cached `m_options` is serialized into a local Hashtable only so it can be returned on the next line. In the column-matching loop over `dbFieldNames`, `int i = 0` is declared inside the while body, so it is reset on every pass. Its only other use is the `i++` at the bottom, which is never read. In `processJar`, `hpasEJBC` starts as `new String()` and is overwritten by `opt.getInstallDir()` before anything reads it. That method also fetches `VisualCafe.getVisualCafe()`, reads its install directory into `tmpFile`, and appends a separator, but `tmpFile` never feeds into the command that is run. `getEJBPanel` allocates a `Vector v` that is never touched.

The fix is to delete these lines rather than put them to use. Nothing in the surrounding code hints that the counter, `tmpFile` or the vector were meant to become part of the logic. Wiring them in would change behaviour, while removing them keeps it the same. I'll declare `hpasEJBC` where it is first given a real value and return the serialized options directly. The one call whose removal needs care is `VisualCafe.getVisualCafe()` with `getInstallDirectory()`. They are probably plain getters, but I still need to confirm neither one has an initialization side effect that later code relies on. The same pass fits two other spots. In `EJBStorageUtil`, `info != null ? info : null` is simply `info`. In `Bunch`, `temptest` is assigned a substring that is never read.

The edge cases stay as they are. The null `m_options` path still falls through to the `instanceof HPASServerOptions` branch. Invalid options in `processJar` still append the message and return false, and a missing trailing separator is still added to the install dir. A test should check three things: the command string `processJar` builds for a given install dir and jar path (with and without a trailing separator) is unchanged, `getServerOptions` returns the serialized cache once it is set, and column matching yields the same columns as before.